The own-profile test checks that Anna's description and interests appear, but nothing checks that a non-supporter's profile leaves out the supporter badge. If the badge appeared wrongly, the tests would not catch it. The test should confirm that Anna, who is not a supporter, sees no badge.

The test `the own profile shows the user's description and interests` opens the profile through `openProfile()` and asserts with `harness.assertShows` that the `R.string.partner` text is displayed. That covers what should appear and nothing about what should stay hidden. Anna is the test user and is not a supporter, so her profile should not carry the supporter badge. The badge text comes from `R.string.profile_badges_forderer`, which is formatted with a site name, and I pass "jalvarel.de" as that argument.

I am adding a negative assertion in the same test instead of writing a new test, because it uses the same screen state and `openProfile()` setup. The test needs `assertNotShown` from `de.jalvarel.app.ui`, which probably exists next to `assertShows`. I still need to confirm its signature is (harness target, text). One risk is that if the formatted string does not match how the badge is actually rendered, the check passes with no effect. I need to verify that the format argument is the one the badge really uses.